The my-courses list cannot show a team's assigned courses as a row. The header that the my-courses tab passes to the assigned courses screen is not a list item. It should appear as its own header row in the list, next to the other rows, and that row needs to read its title, remaining days, progress and courses.

Today EnrolledCoursesHeader is only Parcelable. It carries title, remainingDays, progress and courses, and it exposes courses() in an accessor style without a get prefix. The my-courses list is built from ListItem2 rows, so this header cannot be placed into it. I'll make it implement ListItem2 and return a view type of 3002 from getViewType. The adapter, probably CourseProgressAdapter6, still needs a look to confirm that it dispatches on 3002 and has a binder for it. The value must not clash with the other row types.

I'm adding getTitle, getRemainingDays, getProgress and getCourses beside the existing accessors instead of renaming them. Callers of courses() keep working, and the row binder gets conventional getters. The Parcel layout stays as it is, so the screen handoff is unaffected. A test should check that getViewType returns 3002 and that each getter returns the value passed in, including after a parcel round trip.